The upgrade view model no longer fits the shared config and model APIs. It reaches the system version key through `AppConfig.instance.getSystemVersionKey()`, and it builds `Version` with a `url` argument. Both have moved elsewhere in the project. The method name `getNewVersion` also does not say that it checks for an update. The upgrade check needs to work against the current APIs again.

Right now `getNewVersion` launches an API call. It fetches the settings under `AppConfig.instance.getSystemVersionKey()`. On `SUCCESS` it reads the value map, sets `forceUpdate` from `isForce == 1`, and passes a `Version` built with `url = downloadUrl` to the callback. Other callers, such as `SubUpgradleModel`, `BannerModel` and `ColumnPageFragment`, now reach `AppConfig` directly through properties like `AppConfig.systemVersionKey` and `AppConfig.banners`. So `AppConfig` is probably a plain object now, and this file should use `AppConfig.systemVersionKey` the same way. The `Version` constructor parameter also appears to be called `downloadUrl` now, so the named argument has to change to match.

I'm renaming `getNewVersion` to `checkNewVersion` so the name says what the method does. The name `checkVersion` is already used by `SubUpgradleModel`. Every caller of `getNewVersion` across the project needs a look and an update. The parsing logic and the force-update rule stay the same. A test should confirm that a successful response still produces a `Version` carrying the download URL and the right `forceUpdate` flag.